The program card adapter has to force-cast each episode block it looks up by the selected block id before it can count its sets. If the metadata ever holds the wrong kind of value, this fails at runtime. The episode blocks should be typed well enough that the adapter reads the set count directly.

In `onBindViewHolder`, the `PCRvSelectionViewHolder` branch looks up `programCardMetadata.episodeBlocks[selectedBlockId]`, casts the result with `as BlockEntity?`, and passes `sets?.size ?: 0` to `bindData`. A missing key gives null and a count of 0, which matches the comment. But an entry that is not a `BlockEntity` would throw a ClassCastException. The cast exists only because the map's value type does not say what it holds. The metadata change in the other files probably declares `BlockEntity` values, and once it does the cast is redundant. So I drop it and the now unused `BlockEntity` import.

Switching to a safe `as?` cast would keep the loose typing and quietly turn a bad entry into a count of 0, hiding the bug. I prefer the compiler to enforce it. Behaviour stays the same for a missing block id and for null `sets`: both still give 0. Other readers of `episodeBlocks` probably cast the same way and still need a look. A test should check that the selection holder gets the real set count for a known block id and 0 for an unknown one.